In ESign2, the two places that check whether a product is already signed read field "1043" into a variable named productName2. That value is shown to the user as a status message, not a product name. The misleading name makes the code harder to understand and maintain. Rename it so it says what the value is, with no change in behaviour.

In both places the code reads "1863" from holder for the selected row curx. When that value equals "1", it reads "1043" into productName2. It then passes that value to showMessageQuit. If it is null or empty, it passes the fixed Chinese "already signed, no need to sign again" text instead. So "1043" is used as the message shown to the user, and calling it a product name, with a "2" suffix, suggests a second product-name field. It could lead someone to reuse it wrongly. I'll rename it statusText in both blocks. The null/empty fallback, the "1863" check and the gotoTradeOperate / RiskInfo branches stay exactly as they are.

I'm not pulling the duplicated block into a shared helper here. Keeping this a pure rename makes it easy to review and leaves no room for a behaviour change. Both variables are local, so nothing else needs updating. Any existing test should still pass: a "1" status shows the "1043" text, or the default text when it is empty.